The report fixture numbers invoices across all customers, so Bob's only invoice is 3. Real data numbers invoices per customer, so the same invoice number can appear under two customers. The fixture should model that, so the tests show that the unique-invoice totals count each customer's invoice 1 separately.

Today the fixture's model() gives Ann two lines for invoice 1 (each carrying 10.50) and one line for invoice 2 (2.25). Bob "B" has invoice 3 at 20000000.00. Because no invoice number is shared between customers, nothing tests whether the "each invoice counted once" sum keys on the invoice alone or on customer plus invoice. If it keyed on the invoice alone, the fixture could never show it. Renumbering Bob's row to invoice 1 makes that case real. The expected grand total of 20000012.75 stays the same, which is the point: Bob's invoice 1 must still be counted even though Ann already has an invoice 1. I change only the invoice value and leave the amounts alone, so the existing total assertions remain meaningful.

Other tests print Bob's row and must follow. In DCSReportTest, the comma-separated line at index 3 becomes 'Bob "B"',1,20000000.00,0.25. In DCSReportJfree8Test, the delimited line at index 4 changes the same way. The amount-in-words check must now look for "1,20000000.00,,,Twenty," instead of "3,...". The itemUniqueSumFunction reset on reportInitialized goes in alongside this, so repeated runs start with a clean map. Whether any test runs a report twice still needs a look.